The DAO classes use vague or misleading local and parameter names, such as `listcut` for a count query's result, and carry needless temporaries before returning. This makes the paging and lookup code harder to read. Rename things to say what they hold and simplify the returns, with no change in behaviour.

In userDaoImpl, getuserAll runs "usercut.query1" into a local called `listcut`. It parses the first element of that list as the total and stores it with setTotelcount. It then pages "userAll.query1" using pagecount times itemcount as the skip. The name `listcut` says nothing about the list holding count rows, so I am renaming it `countRows`. I am using the same name in the sibling DAOs so the pattern reads the same everywhere. getUser stores the query result in `list` only to return it, so it can return the queryForList call directly.

This is a naming and tidying pass only. The statement ids, arguments, offset arithmetic and the unguarded get(0) all stay as they are. An empty count result still throws, and a non-numeric first value still fails parsing. A test should confirm that getuserAll still sets the total and pages with the same offset and limit, and that getUser still passes the id through.